The video-file camera does not report a preview size, while other code now expects every camera to provide one. For the video camera, callers asking for the preview size should get the same dimensions as its frames, since the video is the preview. Its lifecycle log messages should also keep working with the current logging helper.

VideoCamera stands in for a real camera by playing a video through MediaPlayer. It already reports frame dimensions through getFrameSize(), and it returns an empty list for focus areas because video has no such feature. I now need a getPreviewSize() override. That is probably because the camera interface it implements has gained the method, though I still need to check which interface declares it. For a video there is no separate preview stream: the decoded picture is both what is shown and what is handed out as frames. So I will delegate to getFrameSize() and not query mediaPlayer for the video dimensions a second time. Delegating keeps the two sizes from drifting apart, and whatever getFrameSize() returns before a source is prepared also carries over to the preview size.

Separately, close, open, startPreview and stopPreview log through Log2.E, and I am moving those calls to Log2.errorTagged. The message texts stay exactly the same. Other callers of Log2.E probably need the same change, so I still have to look for them. A test should check that the preview size equals the frame size for a loaded video.